Across the codebase, the logging and error-reporting helpers on MapUtils go by single-letter names like d, c, b and a. A reader of SNCall cannot tell which is a verbose log, which is an error report, or how severe each call is. The helpers need names that say what they do, so call sites read clearly. Behaviour stays as it is.

In SNCall, getResponse starts by calling MapUtils.d with the request URL. The failure path, which covers an exception while the response is being recorded, calls MapUtils.a with the exception and false. Then it finishes the entry through HttpStatsRecorder.finishHttpEntry and still returns the response. Nothing in those names says that d is a verbose trace and a reports an error. The other callers use the same letters: b for error-level messages, c for info, and a_7 as the statistics-off guard. That makes every call site hard to read.

I am renaming these helpers on MapUtils to logVerbose, logInfo, logError, reportError and isStatisticsOff. Every caller changes at the same time, so the build keeps compiling. Arguments and control flow stay untouched. In particular, the catch block in SNCall still hands back the response after recording the failure. Other odd MapUtils members such as i, j and b_6 are outside this pass. I still need to search the project for any remaining callers of the old names. A compile across all modules is the real check. Behavioural tests should pass unchanged.